The paging branch in DispatchTask's dispatcher still uses the event's old accessors for fetching items by key and for the end-of-data flag. The event's API is changing alongside this, so the branch must follow it. Paging results and their flag must stay correct.

Today this branch asks the event for items through loadItems(key) and reads the completion flag through isComplete(). It then builds a WeatherResult from the existing entries plus the loaded items. When paging from a non-null key and the loaded list is not empty, the head item is swapped for a ClockSettingsItem that keeps the head's index and carries the key. The event class is being reworked in other files, and those two accessors are giving way to getItems(key) and isEnabled(). This call site has to move with them or it stops compiling. Keeping the branch's shape and only swapping the calls is the smallest change.

I still need to confirm that isEnabled() means the same thing isComplete() did for WeatherResult's second argument. If it does not, downstream paging would stop too early or never stop. I also want to check other callers of the old names. A test should page with a null key and with a real key, including an empty result, and check the head replacement and that the flag reaches WeatherResult.